When the Facebook interstitial on the matches list is closed, the handler should open the tapped match's detail screen and then queue the next ad for the following tap. The dismissal handler still points at the old interstitial field name on the matches screen, not the field that screen now creates and shows. It needs to reload that same ad object, so Facebook ads keep working from tap to tap.

Right now `onInterstitialDismissed` reads `activity.facebookAdIndex`, sets `matchNo` (index 1 maps to "1", 2 to "6", 3 to "2", 4 to "3", 5 to "4", 6 to "5"), calls `openMatchDetail()`, and then calls `loadAd()` on `activity.facebookInterstitial`. In `MatchesActivity`, however, the Facebook path builds its interstitial as `fInterstitialAd` and registers this listener on it. The listener probably no longer compiles against the renamed field. Even if it did, reloading any object other than the one the activity shows would leave the next tap with nothing loaded. The fix is to point each reload at `fInterstitialAd`, and I'll update the comment to match. I'm leaving the index-to-match mapping and the call order exactly as they are. The branches are repetitive, but folding them into a lookup isn't part of this task.

The same pass is probably why the activity now imports `AdConfig` from `app.tips.core.ads`, uses `adsEnabled`, and reads `interstitialPlacementId`. The listener touches none of those, so only the field name matters here. A test should switch the first provider to "fb", tap a row, and fire dismissal for a given index. It should then check that the detail screen opens with the mapped match number and that `loadAd` runs again on `fInterstitialAd`.